When the ZhangYu (章鱼) reward video adapter is asked to load without an activity, or without a String placementId, it only logs and returns. The mediation layer is never told the load failed, so it may wait on a load that never finishes. Report these cases as load failures.

Today `loadAd` in `ZhangYuCustomReWard` checks two things before it hops to the UI thread. It checks for a null activity, and it checks for a `placementId` in `serverExtra` that is missing or not a String, because the safe cast treats both the same way. In each case it calls `AdLogger.loge` and returns. The `WMCustomRewardAdapter` base therefore gets neither a success callback nor a failure callback, and the mediation SDK probably keeps the slot pending until some timeout of its own. The other Windmill custom adapters I'm touching have the same silent-return pattern.

The fix is to call `callLoadFail` with a `WMAdapterError` just before each early return, which means importing `TBError` and `WMAdapterError`. I'm keeping the log lines. I'll use `TBError.ERROR_ADN_LOAD.errorCode` for consistency with the Noah and BaiChuan adapters, and give each message the network name plus the missing field so the two cases can be told apart. I also need to change the comment so it says the load fails rather than stops. A test should pin down that a null activity, a missing placementId, and a non-String placementId each produce exactly one load failure and make no request.